After logging out, the app still holds parts of the signed-out account: its e-mail, user id, access level, visibility state and plan. A later session can therefore show the old account's plan or identity as if it were current. Signing out should forget everything that sign-in stored about the account, not only the API key, the account key and the team vaults.

Today `signOut` removes the API key and the account key from `keyValueStorage`. In preferences it sets the logged-in mark to false and removes the team vault access, `UserAccount.KEY_TEAM_VAULT_IDS` and the sync switch. Sign-in, through `SyncInteractor.processAccount`, stores more than that: the e-mail, user id, access level, visibility state and a plan or user-type value. None of these are cleared, so they outlive the account. My fix is to remove each of them where it is stored. The e-mail goes out of `keyValueStorage` under `KEY_EMAIL`. The rest go out of preferences in the same edit, so one `apply()` commits everything together. The user-type entry has no constant I can reference here, so I remove it by its literal key, "key_account_user_type". I have to check that this key matches what `processAccount` writes. I also update the doc comment so it names what is forgotten and points back to `processAccount`, which makes the two easier to keep in step.

Clearing the vault filter's selection lives with the logout screen, not here; that screen resets the filter so all vaults show again. The logout test should pin down the full round trip. A team member with sync on and an ended trial signs in through `processAccount`, then logs out. After that, the e-mail, user id, access level, plan and team vault ids should all read as absent, and the keychain should list every vault again.